RelatedMenuProductRefDto, the serializable wrapper around a single menuProductId, is written against opaque helper types and methods from app.ui whose names say nothing about their purpose. Nobody can tell from reading it which call encodes an int, which begins a structure, or which reports a missing field. The same applies to its sibling DTOs. I want this class expressed in the ordinary kotlinx.serialization vocabulary, with its serialization behaviour unchanged, so it can be reviewed and maintained like any other serializer in the codebase.

Today the class imports nine single-purpose names from app.ui (gHL, gIc, gIn, gIo, gJS, gJd, gJn, grZ, gvz) and calls methods on them such as RemoteActionCompatParcelizer, asBinder, read, ActivityViewModelLazyKt, IconCompatParcelizer and onTransact. The structure of the code is clearly a standard plugin-style serializer. It has a seen0 bitmask constructor, a static write method, a $serializer with childSerializers, deserialize, serialize and typeParametersSerializers, and a decode loop ending on -1. The names simply hide that. The roles can be read off how each call is used, so the work is mapping each one to its real counterpart.

The mapping follows from context. gHL annotates the class, so it is Serializable. gJd is the interface the $serializer implements and whose default typeParametersSerializers it calls, so it is GeneratedSerializer. gIn is what write receives and what serialize opens, so it is CompositeEncoder, and its three-argument int call is encodeIntElement. gIo is the decoder side, CompositeDecoder: read is decodeSequentially, ActivityViewModelLazyKt with index 0 is decodeIntElement, IconCompatParcelizer is decodeElementIndex, and the one-argument RemoteActionCompatParcelizer on both sides is endStructure. asBinder on the Decoder and onTransact on the Encoder are beginStructure. gJn.RemoteActionCompatParcelizer as the sole child serializer of an int field is IntSerializer.INSTANCE. gIc, thrown with the bad index, is UnknownFieldException. gJS.RemoteActionCompatParcelizer(seen0, 1, descriptor), reached when the required bit is unset, is PluginExceptionsKt.throwMissingFieldException. gvz.asInterface(x, "") is Intrinsics.checkNotNullParameter. grZ on the $serializer becomes @Deprecated, the marker such generated serializers carry.

I keep this a pure rename. I could restructure the decoder into something more idiomatic or fold the sequential path into the loop, but that would mix a behaviour change into what should be a readability change. The point is that the class keeps working byte-for-byte the same. The control flow, the bit arithmetic and the comments stay as they are.

The edge cases I am preserving are these. The constructor throws the missing-field error whenever (seen0 & 1) != 1, meaning the id was never decoded. In the sequential path the id is read directly and seen0 is set to 1. In the indexed loop, -1 ends decoding, any index other than 0 throws UnknownFieldException with that index, and a repeated 0 overwrites the earlier id while seen0 |= 1 stays idempotent. endStructure runs after either path. On the write side, index 0 is the only element emitted.

This class is not alone. RecipeModifierDto, MenuProduct, ProductCustomizationDto and probably more DTOs use the same helper names and need the same translation, consistently, so the project ends up with one vocabulary. When doing those I have to map each call by its role rather than by its old name. The same opaque method name is reused for different operations across receivers, such as asBinder on an encoder versus a decoder, and onTransact on gvz versus on an Encoder. Each converted file still needs a look afterwards to confirm that no old call was carried over unchanged onto a new type. The classes whose app.ui imports disappear also need checking for other users before anything is deleted.

A test should pin down the behaviour that must not move. It should round-trip a RelatedMenuProductRefDto through a real format and get the same menuProductId back. It should check that input lacking the field fails with the missing-field exception, and that input carrying an unexpected element index fails with UnknownFieldException reporting that index. If a format that decodes sequentially is available, it should also exercise that path, so both branches of deserialize are covered.